On the education details screen, two playback problems show up. First, when the app comes back to the foreground while casting, with auto-rotate on and background play off, playback never restarts, even though that resume path is meant to restart it. Second, paging through episodes can get stuck. When a page comes back empty, or the page response fails to parse, the screen keeps asking for more pages or leaves the load-more spinner running forever. Resuming should restart casting playback as intended, and episode paging should always settle.

In onResume the code sets activityPaused to false and only afterwards checks activityPaused together with background_play, autoRotateEnabled and mv.isCasting before calling mv.startPlay(). By that point the flag is always false, so the restart branch can never run. The cause is just ordering. I'll capture the old value in a local such as wasPaused before clearing the flag, then test that local. The flag still ends up false either way, so nothing else that reads it is affected. Moving the reset lower would also work, but it would spread the flag's state across the nested branches, and a local keeps the intent obvious.

In the paging callback inside loadDetail, when the wanted episode isn't in the list yet, the else branch calls selectCurrentEpisodeFor. According to its doc, if currentIndex is at or past the last loaded row, that method requests the next page. If the server returns an empty page, this probably keeps requesting pages without end. I'll only re-enter when detailData.size() > 0, and update the doc comment to say "non-empty page". The catch block currently only prints the stack trace, so a parse failure leaves the refresh layout's load-more state unfinished. Calling refreshLayout.finishLoadMore() there closes it out. I still need to check whether the success path already finishes load-more before this point, because finishing twice should be harmless.

Tests should cover three things. On resume after a pause while casting, startPlay must be invoked. An empty page must not trigger another load. A malformed response must end the load-more spinner.